The back-key handling for the background changer screen still refers to the activity's old `dialog` field. That field is being renamed to `permissionDialog`, and the listener must follow the rename so it keeps compiling. Pressing back should still close the visible dialog, or else fall through to the activity.

At present, `BackKeyListener` reacts only to `KEYCODE_BACK`. It reads `backgroundChangerActivity.dialog` and checks it with `d1.a_2.b`, which the comment says requires the field to be non-null, though what that call does beyond that is unclear. If the dialog is showing, the listener reads the field again and dismisses it. Otherwise it passes the press to the activity. The activity's field is now called `permissionDialog`, which says better what the dialog is for, so both reads here have to use the new name. I'm only renaming. The control flow, the non-null checks and the else branch stay as they are.

I'll point both reads at the same field rather than caching the first value in a local and reusing it. That keeps the change minimal and behaviour identical. I should search the project for any other reference to the old field name before building. A test should confirm that back dismisses a showing permission dialog and is otherwise delegated to the activity.